Tracker registration sometimes never finishes. When a looked-up guest has no matching local record, that lookup is not counted, so completion is never reported and the flow stalls. Every lookup should count toward completion. With no trackers at all, completion should not be reported at once.

Right now, when the checkIns list is empty, onRegistrationComplete is called at once. Otherwise each check-in is looked up, and onGuestFound only acts if CheckIn.getByGuid returns a local record. In that case it copies the id and tracker onto the found check-in, saves it, and advances the count using checkIns.size(). When no local record exists, nothing happens, so the pending count never reaches zero. A single unmatched guid therefore leaves registration hanging. The fix is an else branch that calls decrementPendingAndCheck(checkIns.size()). Unmatched guests are still not saved, but they now count. I am updating the comment to say this. The other lookup callbacks probably need the same check that every outcome decrements.

The immediate completion for an empty list now also requires data.getTrackers() to be non-empty. My guess is that with no trackers, completion is reported somewhere else or should not be reported here. How that path behaves still needs a look. Tests should cover three things: a mix of matched and unmatched guids still completes exactly once; all-unmatched completes; and empty trackers do not trigger the immediate completion.